On the ephemeral Room database, several DAO getters hand back a DAO that does not match their name. getFlashlightDao returns a BlendDao, getVideoTemplateDao returns FlashlightDaoImpl, getStickerDao returns AdjustmentUpsertAdapters, and getAdjustment2Dao returns a Collector. Callers have to know these crossings to get the right DAO. The frame repository, for example, reaches its DAO through getFlashlightDao. This makes the code easy to misuse and hard to read.

Each of these getters should return the DAO its name describes. The set of DAO objects, their shared connection pool and invalidation behaviour, and the data each feature reads should all stay the same.

In CocoEphemeralDatabase_Impl, each DAO field is a lazy built from an EphemeralDaoFactory with an int. Per the class comment, the int runs from 0 to 13, one per field. The getter then casts the lazy's value to a concrete type. Today flashlightDao uses 0 and is cast to BlendDao. adjustment2Dao uses 3 and is cast to Collector. videoTemplateDao uses 6 and is cast to FlashlightDaoImpl. stickerDao uses 7 and is cast to AdjustmentUpsertAdapters. From those casts, the factory builds a BlendDao for 0, a Collector for 3, a FlashlightDaoImpl for 6 and an AdjustmentUpsertAdapters for 7. The casts are consistent with the ints. The problem is that the ints and types sit behind the wrong getter names.

I don't want to touch the factory's index-to-type mapping. Other code probably relies on it, and changing it would move the risk somewhere less visible. Instead I permute the four ints among the four fields. flashlightDao takes 6, videoTemplateDao takes 3, stickerDao takes 0 and adjustment2Dao takes 7. Each return type and cast then follows its int. getFlashlightDao becomes FlashlightDaoImpl, getVideoTemplateDao becomes Collector, getStickerDao becomes BlendDao and getAdjustment2Dao becomes AdjustmentUpsertAdapters.

The same four ints stay in use, so the rule of one distinct value per field still holds. No two getters end up sharing an object. The comment warns that a cast which does not match the factory's type fails with a ClassCastException in the getter. Each new cast therefore has to pair with exactly the int that builds that type. Some of these type names are unclear, for instance a BlendDao serving frames. I'm matching on the built type, not on how the type is named.

The abstract CocoEphemeralDatabase declarations need the same four return types, or the overrides won't compile. Every caller of these getters then has to move to the getter that now yields the object it used before. FrameRepository currently calls getFlashlightDao and should call getStickerDao, so it keeps the same BlendDao instance. I'm adjusting that class's other fields alongside it. Any code that took a FlashlightDaoImpl from getVideoTemplateDao, or a Collector from getAdjustment2Dao, probably needs a look too. The compiler should flag most of them through the changed return types, but not callers that cast or store the result loosely.

A test should open the ephemeral database and check the concrete type behind each of the four getters. It should check that repeated calls return the same instance, and that the four getters return four distinct instances. It should also check that FrameRepository's DAO is the instance built for index 0. Writing through one DAO and observing through another would confirm the shared invalidation tracker still behaves the same.